The private helper that breaks logs on each trunk level is misspelled as "deleteLogsFormTrunk" ("Form" where "From" is meant). The typo makes the tree-cutting code harder to read and search. The method should be spelled correctly, with no change in behaviour.

In the main cutting loop, the listener calls deleteLogsFormTrunk(trunk, material) and adds the result to deletedBlocks. It then moves up with goUp(trunk). The name reads as "form trunk", which hides what the method actually does: it removes logs from the current trunk level. I rename the declaration and its call site in the do-loop to deleteLogsFromTrunk. The body stays exactly as it is, including the counter that starts at 1 so that 4 logs return 5. That quirk is documented in the comment, and the durability arithmetic probably depends on it, so a pure rename must not touch it.

The method is private, so no other class can reference it. Still, I'll search the project for the old spelling in comments or docs to keep everything consistent. No test needs new behaviour pinned down. Existing tree-felling behaviour, meaning the blocks broken and the damage count, should come out identical after the rename, and compiling the project confirms that no stale reference is left.